The vehicle screens decide between car and ship by comparing the mode against the bare strings "1071000" and "1071010", which are copied across several activities. A typo in any copy would quietly send a record down the wrong branch. Around these checks there are also needless casts on NiuItem's child views, capitalised local variable names such as Intent6, a field named getvDeliveryMode and unused imports. I want the car and ship codes defined once with readable names, and this clutter tidied, while every screen behaves exactly as it does today.

In VehicleDetailActivity the detail layout depends on _vehicleMode. If it equals "1071010", the ship rows are filled in: zone, type and tonnage with the "吨" suffix. If it equals "1071000", the car rows are filled in, starting with length. Any other value runs neither branch and leaves the layout defaults. VehicleAddActivity repeats the car literal in three places: the default mode it stores for a new record, and two equalsIgnoreCase checks. The trouble is not that the code is wrong. It is that these codes carry no name, and the only explanations are comments next to some uses.

I'll give VehicleInfo2 two named constants, CAR and SHIP, holding exactly "1071000" and "1071010", and compare against those. The model class is where the mode value belongs, so it is the natural home, rather than a private constant in each activity that would only move the duplication around. An enum would be tidier, but the mode arrives as a string from data and is stored back as a string through _niuDataParser.setData. Converting at every boundary is more churn than a readability pass justifies. Each comparison keeps its current method: equals in the detail screen and equalsIgnoreCase in the add screen. The branch order and the fall-through for unknown modes also stay the same, so behaviour is identical only if the constant values match the old literals character for character.

The rest is mechanical. Casting niVehicleLinkman._operationIcon to ImageView adds nothing, because setOnClickListener is a View method. The EditText casts on NiuItem._edit in VehicleAddActivity, CreateNewOrderActivity and GoodsAddActivity can only go if _edit is declared as an EditText, so that NiuItem field needs checking or changing. Once those casts are gone, the EditText import in VehicleAddActivity is no longer needed. I'll rename Intent6 and Intent7 to intent6 and intent7, rename getvDeliveryMode to vDeliveryMode, rename inten to contractIntent, and drop the unused FieldEnumInfo import. Every use of each renamed name has to follow, or the build breaks.

A small test should check that VehicleInfo2.CAR equals "1071000" and SHIP equals "1071010", since that alone guarantees the refactor preserves behaviour. Beyond that, I'd manually confirm three things. Opening a ship record still shows the zone and tonnage rows. A car record still shows length. Tapping the phone icon on the linkman row, which only appears when a mobile number exists, still starts the dial action.